In the mobile channel member list, a failed or errored "load more" seems to skip a page: the next attempt fetches the page after the one that failed. Also, when the channel id is empty the screen still sets up its list after deciding to close. Both should behave correctly.

The two failure callbacks, notifyMobileChannelMemberListFail and the error handler below it, hide the status view, stop the list's loading state and show a toast. They leave pageOffset alone, and the doc comment says so. Probably pageOffset is advanced when a load-more is requested, so a failed request leaves the offset pointing past a page that was never received, and the next scroll jumps ahead. On a refresh the offset is presumably reset, so only the load-more path needs correcting. I check isRefreshing in both handlers and decrement pageOffset when it is false, then reword the comment to match. I need to confirm that the increment really happens before the request and that isRefreshing is accurate at callback time. A test should fail a load-more, retry it, and assert that the same page is requested. It should also assert that a failed refresh leaves pageOffset unchanged.

Separately, when the channel id is empty the code toasts and calls finish() but then falls through to initListView. finish() does not stop execution, so I return right after it to keep the list from being set up for a screen that is closing.